The point measurement screen no longer compiles against the current shared code. The coordinate display manager and its row type now live in the visualization package and not in the manager package. Its column setup and angle-format methods have been renamed, and the global settings view model exposes pole length and pole length compensation as plain properties where it used to have setter methods. Please bring this activity in line with those APIs so the screen builds again. Coordinate display, delta columns, angle format and pole height saving should keep working as before.

The activity still imports CoordinateDisplayManager and CoordinateRowType from com.valledor.rtksurvey.manager, while CoordinateUtils already comes from com.valledor.rtksurvey.visualization. The display manager and row type have probably been moved next to CoordinateUtils in that package. The fix here is to repoint the two imports. I shouldn't add a typealias or a compatibility shim back in the old package. That would keep two paths alive for no benefit, and this activity is a consumer that should just follow the move.

In updateDisplayManagersLayout, both the value column and the delta column call setupColumn with a named argument called rows. Kotlin named arguments are bound to the parameter name, so a rename on the manager side breaks these call sites even when the type is the same. I'll change them to rowDataList and keep the arguments as they are. The value column gets getRowDataForCoordinateType and the delta column gets getDeltaRowDataForCoordinateType, both for currentCoordinateType. Dropping the name and passing the argument by position would also compile. I prefer to keep it named, because it documents what goes in and guards against a later reordering of parameters. The angle-format call has to switch to setGeodeticCoordinateAngleFormat on both managers. It stays inside the geodeticCoordinateAngleFormatEnum?.let block, so a null format still leaves both managers untouched.

The pole setters in updatePoleHeight and updatePoleLengthCompensation become property assignments, poleLength = len and poleLengthCompensation = compensation. Each one is still followed by saveGlobalSettings(kv). I need to check that the new properties are plain mutable vars, or have setters with the same side effects the old methods had. If setPoleLength used to emit to a flow or validate its input, that behaviour must still happen in the property setter. Otherwise anything that observes the pole length stops updating. That needs a look in GlobalSettingsViewModel before I rely on the assignment. While I'm in here, I'll also drop the stray blank line before the closing brace of the tilt-availability check. That is purely cosmetic.

Other consumers of the old package path or the old method names will break the same way. I should search the project for the old import and for setupColumn(rows =, setGeodeticAngleFormat, setPoleLength and setPoleLengthCompensation. That way every caller gets updated together and the build isn't left broken in another screen.

The main check is that the project compiles. Beyond that, a test or manual check should confirm a few things. Switching coordinate type rebuilds both columns with the expected row sets. Changing the geodetic angle format updates both managers. Setting the pole height or compensation persists through kv and survives a reload of the global settings.